Transactions cannot be created from their seven fields alone, because the record also expects a mask saying which fields a backup contained. Callers such as the database layer and tests need to build a transaction directly, while backup import keeps restoring transactions correctly.

Today `TransactionDbSerializer.deserialize` reads the seven elements into locals, tracks which ones appeared in a `seen` mask, and passes that mask as the first argument to `TransactionDb`. Unlike the stats and tag serializers, it never checks the mask itself. It leaves that job to the constructor. This ties the record's public construction to a serialization detail, so everything else has to build a transaction through that mask-first form. I want `TransactionDb` built from uid, date-time, tag id, comment, expense, amount and closed only, and the serializer should call that form.

Once the mask is gone, nothing checks presence. The one field that must exist is the date-time, so I cast `time` to `LocalDateTime`. A backup entry without it then fails when the transaction is built. The other fields are passed as the serializer's locals hold them, and I should check their defaults are still right when an element is absent. The class comment needs updating to match. Tests should pin down that a transaction survives a DAO round trip and a backup export and import unchanged, including one with a null tag, null comment and null closed.